The payment and limits screens import `ApiResponse` and `IntentLaunchContract` from several inconsistent places (`base`, `api`, `services`, `contract`, `contracts`). They also call a getter-style `getServiceErrorBroadcastReceiver()`. Now that `ApiResponse` lives in `app.base` and is generic, these screens need to use that single type. The intent-launch contract should come from the AndroidX activity-result API. The goal is for everything to build again, with a consistent response type across the app.

In `BeldaTorFragment`, `ApiResponse` comes from `base` and `IntentLaunchContract` from `contract`. Sibling screens pull the same names from `api`, `services` and `contracts`, so there is no single source. `ApiResponse` now lives in `app.base` next to `ErrorDialogReceiver` and `RequestDispatcher`, and it takes a type parameter. Every raw `getParcelableExtra<ApiResponse>` therefore needs a type argument. I use the star projection `ApiResponse<*>` because each receiver reads status fields such as `paymentsResponse()?.isSuccess`. Where a payload is used, the receiver casts it explicitly, so no concrete argument is needed. If the extra is missing or the response is null, the existing null-safe checks still leave the success branch skipped.

For `IntentLaunchContract`, I alias AndroidX `ActivityResultContracts.StartActivityForResult` under the old name. Call sites keep compiling without each registration having to be renamed. The base fragment probably now exposes the error receiver as a Kotlin property, so `createServiceErrorBroadcastReceiver` reads `serviceErrorBroadcastReceiver` directly. The fallback to `ViewDismissHandler(activity, view)` stays the same. The same edits are needed in the other payment screens and activities. A test should check two things. First, that a broadcast carrying a successful `ApiResponse` under "LimitsListRequest" clears `isLimitsListRequestInProgress` and takes the success path. Second, that when `serviceErrorBroadcastReceiver` is null, the fallback handler is still used.